AppSettingActivity, CardsListActivity and BimeBazaarActivity are not reachable from the activity component. Their Hilt-style base classes cast the component to an injector type and call inject on it, so these three screens fail when they start because nothing fills their presenters. The activity component should be able to inject all three, the same way it already does for screens like AddNumberActivity and UserAccountActivity.

Today ActivityComponentBase implements a fixed set of per-screen interfaces, ending with BillUtilityActivityInjector and AddShebaActivityInjector. It declares abstract inject methods for screens such as UserAccountActivity and AddNumberActivity. It has no inject method for AppSettingActivity, CardsListActivity or BimeBazaarActivity. AppSettingActivity extends Hilt_AppSettingActivity, and that base casts the component to AppSettingSubcomponent. The cast fails at runtime unless the component implements that interface. CardsListActivity probably has the same relationship with CardsListActivityInjector. So I make the component implement AppSettingSubcomponent and CardsListActivityInjector, and I declare abstract inject overloads for all three activities.

BimeBazaarActivity gets only an inject overload and no new interface. Its generated base probably casts to something else, and I still need to check what that is. The bimebazaar BimeBazaarActivityInjector is a final helper class, not an interface, so I can't add it to the implements list. The actual field setting runs through static helpers like AppSettingInjector and BimeBazaarActivityInjector, which assign mPresenter. The concrete component has to implement the new inject methods and route them to those helpers, and that still needs a look. A test should start each of the three activities and check that mPresenter is set and not null after injection.